When Save cannot write the project file, for example because the folder it saves to no longer exists, the user sees nothing and may believe the work is saved. A failed save should show an error with the reason. Cancelling the file dialog should still quietly write nothing.

Right now SaveAction checks for a cancelled dialog with `!selectFileDialog.open().equals(null)`. When the dialog is cancelled, open() returns null, so that call throws a NullPointerException, and the catch block handles cancel that way. The same catch block also receives every real failure that reaches SaveAction and prints "File Dialog Cancelled" to stdout, so cancel and a failed write look the same. I'll check for null directly with `!= null`, so a cancel simply skips the save and never reaches the catch. That lets the catch mean a real failure, and there I'll open a MessageDialog error that includes e.getMessage(). I prefer this to checking the exception type, because relying on an NPE for ordinary cancel behaviour is fragile.

This only works if the write failure actually reaches SaveAction. FileIO.setSerialContent currently prints FileNotFoundException and keeps going, so it has to rethrow. SaveAsAction needs the same two fixes. Failing before the target and first-time flag are updated should leave Save's earlier target and mode in place, but that ordering still needs checking. A test should point Save at a file in a folder that does not exist and expect an Error dialog containing "could not be saved".